Code that holds only a Context, such as a dialog or a view holder, has no way to hide or show the soft keyboard through the shared app utilities, because today they accept only an Activity. These callers need both operations to work from a plain, possibly null, Context.

The Kotlin `AppUtils` object exposes `hideSoftInput(activity: Activity)`, which forwards to `app.player.callback.hideSoftInput`. Dialogs and holders typically have only their own Context and often cannot reach an Activity, so they cannot use it. There is also no helper for showing the keyboard. For hiding, I'll add an overload that takes a nullable Context and delegates to `app.player.callback.hideKeyboard(context)`. I still need to check how that method handles a null context. Keeping the existing name means Java callers just pass a Context.

For showing, I'll get the `InputMethodManager` via `getSystemService("input_method")` and call `toggleSoftInput(2, 0)`. Safe calls mean a null context, or a missing service, does nothing. Toggling flips the keyboard's current state, so it only shows the keyboard when it is hidden. I need to confirm the call sites only use it that way. A test should check that a null context does not throw. It should also check that the Activity overload still resolves as before.